Restoring a backup from the dashboard menu currently destroys the user's notes when the picked file turns out to be missing or unreadable. The import reports that the backup file does not exist, but by then the existing database has already been deleted, so on the next start the app comes up with nothing. A failed restore should leave the current database untouched: the user sees the failure toast, and after the app restarts the same notes are still there. This matters because a mistaken pick in the file picker should never wipe data.

In DatabaseHelper's background import task, doInBackground works out myPath from DB_PATH and DB_NAME and then calls myContext.deleteDatabase(myPath) right away. Only after that does it check the picked file. If the file does not exist it returns "Database - <path> - backup file does not exist, cannot import." If it exists but cannot be read it returns the "exists, but is not readable" message. Both early returns therefore happen after the live database has already been deleted. The error reaches the user as a toast, which is probably prefixed "Import failed - ", but the notes are already lost.

The fix is to reorder the steps. The delete moves below both checks, so the database is removed only once the backup is known to be usable, and a short comment explains why. I could instead copy the current database aside and put it back on failure, but the checks run before any write takes place, so moving the delete is enough and far simpler. A failure during the copy itself, after the delete, is a different case that this reorder does not cover. The success path still deletes and then copies, so a valid restore behaves exactly as before.

In DashboardTest the existing backup-and-restore test builds the picker flow inline: it registers a fake ResolveInfo for ACTION_GET_CONTENT, opens the restore menu entry, confirms the dialog, and answers the pick intent with a file URI. The new test needs the same flow with a different file, so I'll move it into a helper that takes the picked file and have both tests call it.

The new test inserts a note, records the count from NrOfNotesButtonDashBoard, and then restores from a file under getFilesDir that does not exist. After idling, it asserts the exact toast text including the missing path. Since the real end of the import restarts the process, the test simulates the next start by calling the application's onCreate again and launching the dashboard once more. It then checks that the note count is unchanged. That pins down both the error message and the survival of the data. The unreadable-file branch gets the same benefit from the reorder, but it is harder to set up under Robolectric, so I'll leave it untested for now.